The cloud-tab test that recycles two files and then restores one and purges the other from the Recently Deleted screen is fragile. It assumes the bin holds only the cloud's two rows. It waits for exact counts of 2, then 1, then 0, and it picks rows by position. If the bin also lists local deleted files, the test either hangs or acts on the wrong row. The test should find the cloud's files in the bin by name and check that each one leaves, whatever else the bin shows.

Right now the test opens RecentlyDeletedActivity and waits until `recycled.fileListAdapter.getCount() == 2`. It picks index 0 or 1 by checking whether item 0 is "old.txt", and restores that row. Then it waits for a count of 1 and long-clicks row 0 to purge it. Last, it waits for a count of 0. Every step ties the test to the idea that the bin holds exactly the two cloud rows. The bin can also hold local rows, so that idea doesn't hold. With one extra local row the count never reaches 2 and the wait just spins. If the count does happen to line up, row 0 after the restore may be a local file rather than "gone.txt". The purge would then hit the wrong file, and the later server check for `server.file(gone) == null` would fail for a reason that has nothing to do with sync.

I'll add a small static helper in the test class that walks the adapter and returns the index of the row whose `FileInfo2.getFileName()` equals a given name, or -1 if there is none. Each wait then becomes a presence or absence check: first both names are present, then "old.txt" is gone, then "gone.txt" is gone. Each long-click uses the index found by name. I'm not going to clear the local bin before the test, because the point is that the test should put up with whatever else is there.

The index has to be looked up again after the restore, because rows shift once "old.txt" leaves. The helper reads the adapter on each poll, so the waits see fresh data. Nothing else in the file needs to change. The closing checks still matter: the drive sees the restore and the purge, and "old.txt" is the first row on the cloud tab. Those keep the test about sync and not about how the bin is laid out.